The product label printer still pulls its label template from the old label-settings holder and uses the printer device type from the old printing package. The other print jobs (product summary, appointment tickets) now read their settings from the app's configuration loader and use the device type from the printer package. Label printing should do the same, so it builds against the current packages and prints with the template the app actually has configured.

Right now `prepare()` reads `LabelSettings.labelTemplate` into a local, then reads that static field again to fetch the template text. For spec type 10000 it takes `getTemplateJson()` and sets `printType` to 1 only when the JSON is non-empty. For any other spec type it takes `getTemplate()`. Both paths then run `TextUtil.trimTemplate`. When the fixed paddings of 40 and 30 aren't used, it calls `LabelSizeUtil.resolveSize` on that same static field. The sibling printers have already moved to `app.config.ConfigLoader` and `printer.PrinterDevice`. This one still refers to the old `LabelSettings` and `printing.PrinterDevice`, so it is out of step with them and with where the template is now loaded.

I'll swap the imports and point every read of the template at `ConfigLoader.labelTemplate`, leaving the branching as it is. I could also replace the repeated static reads with the local variable. I'm keeping the change to a straight rename so that nothing else in how the template is chosen shifts. `resolveSize` returns defaults for a null template, so that call still copes when no template is configured. Other references to `LabelSettings` or `printing.PrinterDevice` in the label code probably need the same treatment, and I still need to check for them. A test should set a spec-10000 template with non-empty JSON and confirm it yields `printType` 1 and the JSON layout. It should also confirm that other spec types use the plain template, and that empty JSON leaves `printType` unchanged.